The custom views still wrap every findViewById call in an explicit cast to ViewGroup, TextView, TagCircleView and so on. These casts are now redundant noise that lint flags. Drop them across the views so the code reads cleanly, keeping behaviour identical.

In CircleArColorView, initView casts the result of findViewById(R.id.colorContainer) to ViewGroup, and createItemView casts findViewById(R.id.txv) to TagCircleView. With findViewById being generic in the SDK this project compiles against (probably API 26 or later), the return type is inferred from the assignment target, so both casts are redundant. I remove them and let inference pick the type from the declared field and local. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the same point. A null result still gives null.

The same cleanup applies to the sibling views, CircleColorView, HomeGoodsListView, HomeModelView and LoadingView. One cast in LoadingView has to stay: the one on getBackground() to AnimationDrawable, because it is not a findViewById call. No new test is needed. The build compiling and the existing screens inflating without errors is enough to pin this down.